The subscription JSON builders in RegisterRequests take parameters named `k` and `v`, which say nothing about what they hold. A caller has to read the method body to learn that one is the username and the other the type. The names should make each argument's meaning obvious at the call site, and the JSON output must stay exactly the same.

Right now `buildSubscriptionJson` and `buildSubscriptionMetaJson` accept `gateway`, `k`, `v` and then either `orderId` or `postId` and `metaKey`. They write `k` under the "username" key and `v` under "type". The names look like a leftover key/value pattern that doesn't match what these fields are. Because `username` and `type` are both Strings, swapping them at a call site compiles without complaint and sends wrong data. I'm renaming the parameters to `username` and `type` so they match the JSON keys they fill. A wrapper object or builder would be heavier than this cleanup needs.

Only parameter names change, so the signatures stay compatible and no caller needs editing. Callers are still worth a quick look to confirm they pass username first. In the same sweep I'm renaming `mSettings` to `smsSettings` in RegisterFormConfig. A test should check that both methods still produce the same keys and values, including "subscript_id", "post" and "meta_key".